The home recommendation page, like the other feed pages, is built against the older SmartRefreshLayout package, com.scwang.smartrefresh.layout. Its pull-to-refresh and load-more code calls the layout through methods with unclear single-letter names (J, I, p, t, x). Nobody can tell from reading it what each call does, and it ties the page to a library line the project is moving away from. The page should work against the current SmartRefreshLayout package and public API, with readable calls. Pull-to-refresh, load-more, the auto-refresh on open and on tab re-selection, and the end-of-data handling must all behave as they do now.

Right now PageRecFragment imports SmartRefreshLayout and RefreshState from com.scwang.smartrefresh.layout. In its setup block it sets two listeners, J and I, which call presenter?.load(true) and presenter?.load(false), and then calls p() to start a refresh. showLoadingState calls t(100, result, !hasMore). showEmptyState calls x(100, result, !hasData). refreshTab calls p() again. Matching them to the library's API, J is the refresh listener, I is the load-more listener, p is autoRefresh, t is the three-argument finishLoadMore, and x is the three-argument finishRefresh.

The fix is to point both imports at com.scwang.smart.refresh.layout and call the named methods. I am not wrapping the layout in a project helper. The sibling fragments (PageStarFragment, GenFragment, DiscoveryPageCommonFragment) are being moved to the same named calls. Where they used v4.RefreshEvent, they now use an alias of the new RefreshLayout interface. Staying direct keeps all of them the same. The arguments are kept exactly: a 100 ms delay, the result flag as success, and the negated hasMore or hasData as the no-more-data flag. The isUnSafeState guards stay in front of both finish calls, because presenter results can arrive after the view is gone. refreshTab still dereferences getView()!!, so it is only valid while a view exists. RefreshState is still imported under the new package and is probably used elsewhere in this file.

The Gradle dependency has to move to the matching library artifacts. Any layout XML that names header or footer classes under the old package probably needs the same update; that still needs a look. A test should check four things. Opening the page and calling refreshTab each trigger exactly one refresh. A pull calls load(true) and a load-more calls load(false). Both finish calls receive the 100 ms delay, and they set the no-more-data state when hasMore or hasData is false.